Opening a chat with a shop owner from the shop page or the shop connect button shows the right title. The chat does not reliably carry the owner's sex, so the conversation can show the wrong gender details. The chat should receive the owner's sex along with the rest of their profile.

Today the shop test clicks talkto on the shop page and lands in ChatActivity. It checks that tv_title reads "店主老陈" and that the owner's greeting appears in chat_list. It never looks at the Person that ChatActivity gets through the "person" extra. So the profile handed to the chat could be missing FriendSex and nothing would catch it. The shop side probably builds the Person from the shop data and fills in only the name and id. The fix probably belongs where that Person is built, so that the owner's sex is passed through as well.

For the test, I read the serialized Person from the chat intent and assert that FriendSex is "M" for the stub owner. That needs the com.galviren.model.Person import. Checking the intent extra is more direct than checking a rendered gender icon. The shop_connect path goes to the same ChatActivity and probably uses the same builder, but for now only its title is checked.